Several import blocks in the native Android code are out of lexicographic order. In this file, TextClassificationManager sits before TextClassificationContext, and kotlin.ResultKt sits before NoWhenBranchMatchedException. Import-order checks and formatter runs flag these, which adds noise to reviews. The imports should be sorted, with no change in behaviour.

In this Java file, two import groups break plain ASCII ordering. In the android.view.textclassifier group, TextClassificationManager comes before TextClassificationContext, although "Context" sorts before "Manager". In the kotlin group, ResultKt comes before NoWhenBranchMatchedException, although "N" sorts before "R". Everything around them is already in order, so I only need to swap these two pairs. Import order has no effect on compilation or runtime behaviour, so nothing else in the file has to change.

A companion Kotlin file has the same problem. Its java.io and java.util imports sit above the androidx and expo imports. I'll move them to come after expo.modules and before the unnamed.* imports, which fits a single lexicographic sort rather than a java-first grouping. I'll keep to reordering only and not touch anything else, so the change stays easy to review. The only test that applies is that the build still compiles and that the formatter or import-order check reports nothing on these files.